After a forced logout, the user is sent to the login flow but their auth token stays stored, so the app still treats them as logged in. Also, leaving a screen keeps its offline listener active instead of dropping it, and listeners pile up. A forced logout should really sign the user out, and stopped screens should stop listening.

Today showForceLogoutDialog sets the OK action through setClickedOkButton, and that action calls goToLogin. goToLogin only builds the RouterActivity intent and clears the task. Preference.user.authToken is never reset. The router probably decides where to go from that token, so it can send the user straight back into the app. I clear the token at the top of goToLogin, before the intent is built, so every path that reaches login leaves no token behind. MessageDialog's OK callback now appears to be exposed as the clickedOkButton property, so I assign the lambda to it directly. I still need to check that the setter is really gone everywhere.

The second bug is in onStop. It removes the eventMessages and tokenExpired observers, but for connectionLiveData it calls observe(this, observerGoOffline) again. It should call removeObserver, like the other two. That one call is the whole fix. A test should check that the router starts on PhoneInputActivity when no token is stored, and that after a forced logout authToken is null.